The type that carries the gold purchase flow's callbacks is named SuccessAction, yet it is used far beyond success handling. It is read from a state holder in the result consumer for status, message, reputation, request and output events. It is passed into the navigation host, screen routes, relay and bottom bar item, and into the task runner's on-arrived path. The name misleads anyone reading these call sites about what the object is. Every reference should use a name that describes it as the flow's callback bundle, with no change in behaviour.

Today ResultConsumer.invoke switches on kind. In each of its five branches it reads stateHolder.getValue() at call time and casts the result to SuccessAction. It then reads target.element and throws IllegalArgumentException("Required value was null.") if that is unset, before any handler runs. The same type appears as a constructor parameter of TaskRunner and as a cast argument in ComposeLambdaDispatcher for navigationHost, ScreenRoute, relay and bottomBarItem. It is one object that holds the flow's callbacks. It is not a single success action. The name is the only problem; the logic is fine.

I am renaming the type itself to FlowCallbacks rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the casts here would still say SuccessAction. Because these are hard casts from Object values, any reference I miss fails at compile time if the old class is gone. That is what I want: it catches every stale reference. In the switch branches I change only the cast types and the declared types of the locals. The local variable names successAction through successAction5 can stay for now. The comment about the latest instance being used is updated so it names the new type. The call-time read of stateHolder and the null check on target stay exactly as they are.

Other places need the same rename. They include the TaskRunner constructor and its cast of arg4Value, and the dispatcher cases. The declaration of the type and any callers not in the files I have open probably need it too, and I still need to look for them. Nothing should behave differently, so a test only needs to pin down two things. First, each ResultConsumer kind still forwards its record to the current state holder value. Second, an unset target still throws IllegalArgumentException before any handler runs.